In the complaint and advice list, once every page has been loaded, pull-to-refresh reloads the first page but scrolling down never fetches the later pages again. A refreshed list should page again just like a freshly opened one. The comment (vote) list has the same problem.

When a request succeeds with non-null content, `ComplaintAndAdviceFragment` clears `data` if `pag == 1` and appends otherwise. The code after that handles reaching the last page by taking away the load-more footer, probably by swapping in an empty view on `mCustomWrapper`. A refresh requests page 1 again and replaces the rows, but nothing puts the footer back. With no footer, nothing asks for page 2.

I'll have the page-1 branch reset the footer with `mCustomWrapper?.setLoadMoreView(R.layout.default_loading)` next to `data.clear()`. I could reset it in `onRefresh`, but a failed request would then show a loading footer over stale rows. Tying it to the moment the list is actually replaced keeps footer and rows in step. If content is null, neither the rows nor the footer change.

The reset runs before the last-page check, so a single-page result should still lose the footer. That ordering needs confirming. `CommentFragment` repeats the same pattern and gets the same fix.

A test should page through the whole list, refresh, see the first 10 rows come back, and then see paging reach 12 again.